The keypad callback for the dish-present screen hands its value to an oddly named static helper, access$3400, instead of the fragment's quantity handler. The number entered on the keypad should reach that handler, update the shown quantity and close the dialog.

Today DishPresentValueListener.accept casts the value to Float and passes it, with the fragment and the dialog (gauge), to DishPresentFragment.access$3400. That name is unclear, and it is probably not a method the fragment declares, so the call likely does not resolve. What it means to reach is DishPresentFragment.onQtyConfirmed(KeyboardNumberDialog, Float). That method sets presentQty, writes the value into countView and dismisses the dialog. It is private, so the listener cannot call it. I will make onQtyConfirmed package-private and call fragment.onQtyConfirmed(gauge, (Float) val) directly. I will also point the class javadoc at it.

This fits how OrderItemWeightListener calls into its fragment through a named onQtyConfirmed. I am widening access rather than adding another static bridge. The listener is probably in the same package as the fragment, which I should confirm. The other handlers that are becoming package-private need the same check. The cast stays as it is: a non-Float value still throws ClassCastException. A test should confirm that a Float updates presentQty and the count text and dismisses the dialog, and that a non-Float value throws.